The shell app's skin manager should build skins through the skin-specific parser rather than the generic asset widget parser. It should also use the JavaScript callback interface from the jsbridgeinterface package, which the shell app classes currently cannot reach because that interface is package-private.

SkinManager holds its parser as an AssetWidgetParser and creates one in its constructor, next to a SkinRenderer and the asset list. The rendering side now builds a skin's view tree from a parsed root Widget and takes an IJsCallbacks argument. IJsCallbacks lives in the jsbridgeinterface package and is declared without a modifier, so nothing in shellapp can name it. I am making that interface public and importing it wherever shellapp touches it: SkinManager, SkinRenderer, PortalWebView, CustomSkinView, the hyperlink opener, IfapiAvodBridge and others. That is simpler than moving the interface into shellapp, which would break the bridge package's own users.

In SkinManager I am retyping the skinParser field and constructing a SkinParser in its place, so parsing and rendering use the same skin model. Any remaining calls on skinParser need to match SkinParser's methods, and I still need to check that. A test should load a known skin and confirm that the parsed root renders with the player controls placed where the skin specifies.